In the touch-control handling, the three skill buttons check the hero's state against the bare number 6 to block skill use while a skill is already playing. That magic number hides the intent and will silently break if the hero state values are ever renumbered. The checks should refer to the hero's named skill state, keeping today's behaviour.

Each of the three skill-button branches in Kongzhi (the first skill area plus the ones commented 技能1 and 技能2) guards firing with MC.get().hero.state!=6, alongside a check that the slot in users.skill_short for the current ls.msId is not -1. The comment above explains that state 6 blocks skills, but the literal itself says nothing, and it duplicates knowledge that belongs to the Hero class. I'm switching all three to Hero.H_SKILL, which I understand to be the named constant for that state. I still need to confirm that it equals 6, so the behaviour stays identical, and that it is accessible from this class.

I'm not reworking the cooldown or sb checks further down, or folding the three branches into one helper, even though they are clearly repetitive. That would be a larger refactor than naming the state. A test should pin down two things. Tapping any of the three skill areas while the hero is in the skill state does nothing. Tapping one while the hero is in another state, with a populated slot and zero cooldown, fires the skill and resets its cooldown.